On the daily list, pulling up to load more first advances the page number. If that request then fails, through no network, a server error or an unparseable reply, the number stays advanced. The next pull skips the page that never arrived, so items go missing. A slow load-more reply that lands after a refresh can also be mistaken for the first page, or get appended to the fresh list. A failed page should be asked for again, and a stale reply should not corrupt the list.

Right now DayCallback judges every reply by pager.page when the reply arrives, and DayPager.loadDayItems hands the callback no page of its own. DayLoadMoreListener increments pager.page before loading. Only the empty-list branch in onSuccess steps it back. The catch block only logs. onStart, which runs on a transport failure, and onError only finish the refresh. So a failed page 2 leaves page at 2, and the next pull asks for 3. Reading the shared field at arrival time also lets a refresh that reset page to 1 turn an in-flight page-2 reply into a "first page", or mislabel it in other ways.

I'll give DayCallback a final int page, passed from loadDayItems, and base every decision on that value. A later page that no longer matches pager.page is dropped, because a refresh or another load has come since. A first page always replaces the list, since a refresh must win. The empty branch, the parse-failure catch, onStart and onError then step pager.page back when the request was for a page above 1. In onStart and onError I step back only when the page still matches pager.page, so a stale failure can't pull a newer counter down. The check at the top of onSuccess already guarantees that match for the empty and catch branches. Adjusting pager.page by hand without the captured value can't tell which request failed, so I'm not doing that. ShowCallback has the same flaw and gets the same treatment. The comments on DayPager.page and the load-more listener should also mention failures.

A test should open the daily list, point the url preference at an address with nothing listening, and pull up. It should then check that pager.page goes back to 1, so the next pull asks for page 2 again.